When creating the pre-sized temporary download file fails, the file handle can stay open and the URL is still recorded as downloading, so a retry is blocked. Also, a part with exactly one byte left is treated as finished, leaving the file incomplete. Both should be fixed.

Today the temporary file is opened and sized inside the try, and close only runs on the success path. If setLength throws, the handle is never closed. The catch reports code 2 via onFail and breaks out, but never updates DownloadThreadStatus. That probably leaves the URL looking active, so a new attempt is refused. I'll declare tempFile before the try and close it in a finally through a null-safe helper, since the handle may be null if the constructor failed. In the catch, I'll put false for the url into the status map before calling onFail.

In the part thread, the check startPos >= endPos throws DownloadComplete. With an inclusive byte range, equal positions still mean one byte is unread, so the check must be strictly greater. Because the status singleton is now touched from the temp-file failure path as well, getInstance becomes synchronized. Tests should check that a one-byte remainder gets downloaded, and that a failed temp-file creation closes the file and resets the status.